The test helper that polls a condition until it holds calls the condition one more time after the loop ends, only to assert on it. A condition that takes an item from a queue then consumes a second item, so a wait that succeeded can still report "timed out". Each round should ask the condition once, and the final check should use that same answer.

Right now await(tickMs, condition) loops while condition.getAsBoolean() is false and the 20_000 ms deadline has not passed. Each round it sleeps 20 ms and idles the main looper, moving its clock by tickMs when tickMs is greater than 0. After the loop it calls assertTrue("timed out", condition.getAsBoolean()), which asks the condition again. For a pure check that is only wasted work. For a condition with side effects, such as polling a queue, the first call takes the awaited item and returns true. The second call finds the queue empty and returns false, and the test fails even though the wait succeeded.

The fix is to keep the result of the last call in a local, assign it inside the loop condition, and assert on that local. An unchanged loop still calls the condition exactly once per round. Success keeps its true answer, and a timeout keeps the false answer from that round's call. I'm also updating the javadoc to say the condition may consume from a queue. The existing await(condition) overload delegates here, so it gets the fix too. A test should hand in a supplier that returns true exactly once and check that await passes.